The recommend list can misbehave. A reply for a page that is no longer expected, such as a duplicate load or one sent before a pull refresh, still gets applied and can put wrong or duplicated rows into the list. A server reply with success false only shows a toast and leaves the screen with no state. Stale replies should be ignored, and a refused request should show the error view.

When the swipe layout is refreshing, getData clears `list` and resets `pageNumber` to 1, but it does not tell the adapter. The RecyclerView therefore keeps showing rows it no longer has until new data arrives. The onSuccess callback applies whatever reply comes back, even if `pageNumber` has changed since the request went out. So a page-2 reply sent before a refresh, or a repeated request, can land on the new list. When `success` is false, the else branch only toasts, and `stateLayout` stays as it was.

I'll call `adapter.notifyDataSetChanged()` right after the clear. I'll capture `pageNumber` into a final `requested` at request time, and return early in onSuccess when it no longer matches. Comparing page numbers is enough here because each page is requested once at a time; a request counter would do more than is needed. The else branch should call `stateLayout.showErrorView()`. The other list fragments need the same guard.

A test should check two things. First, a reply whose page differs from the current `pageNumber` leaves `list` unchanged. Second, a `success` false reply shows the error view.